On the home package screen, stale data survives a refresh. If a package with a description is followed by one without, the old description text still shows. When the package list comes back empty, the previous package details and count stay on screen. Daily usage totals also build up across repeated loads. Each refresh should show only the data it just received.

In the description handling, `binding.rateText` is made visible when `getOrderPkgDesc()` is non-blank. Nothing hides it on the next bind, so a blank description leaves the earlier text showing. The comment says only the empty-list branch hides it. I'll add an else that sets it to GONE, so every bind decides visibility on its own, and update the comment. In the empty-list branch, `myPackageCount` and the bound package info are never reset. I'll set the count to 0 and call `bindPackageInfo(null)`. I still need to check that `bindPackageInfo` handles null cleanly and clears its views rather than throwing.

For day usage, the loop writes into `dayUsageData` by computed day index. The array is not cleared first, so days missing from a new response keep their old values, and adding into a slot probably double-counts. Zeroing the array with `Arrays.fill` before the loop fixes this. Tests should cover three cases: description present then blank hides the row; non-empty list then empty list resets the count and the info; two usage loads where the second omits a day leave that day at zero.